The permission screen refers to each permission by a bare number (4 for contacts, 2 for call log, 7 for draw over apps, 1 for storage, 6 for camera), both when it checks a permission and when it requests one on click. Nobody reading the screen can tell which number means which permission, and if the shared permission codes ever change, this screen silently checks or asks for the wrong thing. The screen should use the project's shared named permission codes so that each row reads clearly and stays in step with the permission helper. Behaviour should not change.

Right now `PermissionActivity` talks to `AskPermission` using literal integers. `checkAllPermission` calls `CheckPermission` with 4, 2, 7, 1 and 6 to decide whether the contacts, call-log, draw-over-apps, storage and camera rows get ticked, disabled and given the `ic_check` drawable. `onClick` passes the same numbers to `TakePermission` for `R.id.rwc`, `R.id.sp`, `R.id.rcl`, `R.id.doa` and `R.id.cp`. The existing comment even admits the pairing has to be kept by hand: the code passed to `CheckPermission` must match the one `TakePermission` gets for the same row.

The problem is not a wrong result today but fragility and readability. The meaning of each number lives only inside `AskPermission`, so the screen and the helper are coupled through values nobody can read. The project already has a `Constant` class in the singleton package alongside `AskPermission`, and it probably already defines named permission codes (`PERMISSION_CONTACT`, `PERMISSION_CALL`, `PERMISSION_DISPLAYOVER`, `PERMISSION_STORAGE`, `PERMISSION_CAMERA`). Before I switch, I need to confirm that each one holds the same value the literal it replaces holds now, and that `AskPermission` switches on those same constants. If any value differs, this "refactor" would quietly change which permission a row checks or requests.

I could add private constants to this activity instead, but that would make a second source of truth that can drift from what `AskPermission` expects. Referencing the shared `Constant` fields ties both sides to one definition. That is the point of the change, so I import `com.valneza.enjaycrm.singleton.Constant` and use its fields.

I use the same constant in both places for each row, so the check and the request cannot drift apart. I also update the comment's example to refer to `PERMISSION_CONTACT` for rwc instead of 4, so it does not describe a number that no longer appears there. Nothing else in the activity should move. The `R.id.ius` branch shows a `oneDialog` instead of calling `TakePermission`, and the install-unknown-sources tick in `checkAllPermission` sits in a part of the method I'm not touching. Any other rows in that stretch still need a look to see whether they also pass bare codes somewhere and whether they should get the same treatment. Those rows are outside this change.

One edge case is the `switch` itself. It switches on view ids, not on the permission codes, so moving to constants cannot create duplicate-case problems. Even if the `Constant` fields are not compile-time constants, that does not matter, because they are only used as arguments. Other callers of `CheckPermission` or `TakePermission` elsewhere in the project may still use bare numbers. They are worth searching for, but they are not part of this screen.

A test should pin down that behaviour is identical. For each row, the code used to check the permission must equal the code used to request it. Clicking rwc, sp, rcl, doa and cp should trigger the contacts, storage, call-log, overlay and camera requests respectively. When a permission is already granted, the matching checkbox should come up checked, not clickable, disabled and showing `ic_check`. A simple assertion that each constant still equals the old literal would also catch any silent value mismatch.